The scene detail screen no longer lines up with the reworked scene API. The scene API and the scene manager now use clearer, more descriptive method names, and other screens such as device presets and the new custom-scene condition screen already call them. This activity still uses the old names for deleting a user scene, loading the main user scene, loading a user's custom sub-scenes and loading a system scene's sub-scenes. It should use the current names, with unchanged behaviour, so the module builds and stays consistent.

Right now `SceneDetailActivity` calls `sceneManager.deleteScene`, `SceneApi.getUserScene`, `SceneApi.getUserSceneDetail` and `SceneApi.getSystemSceneDetail`. The API class is being renamed throughout: its request builder chain now reads `setUrlParams`, `setUrl`, `setRetryCount`, `resetParams` and `send`. Its public entry points are renamed too, and `DevicePresetActivity` and `SceneDiyConditionActivity` already call `SceneApi.getUserSubScenes`. So the user-sub-scene request here moves to `getUserSubScenes`, the main user scene load to `getMainInfo`, the system sub-scene load to `getSubScenes`, and the delete to `deleteUserScene`. I still need to confirm that the manager method is renamed to match, and that each new name points at the same endpoint as the old one.

I could keep the old names as deprecated aliases instead. I'd rather not: two names for one request is what made the API hard to read. The callback types and arguments stay exactly as they are, so `applyCustomScenes`, `applySystemScenes` and the loading-dismiss paths in the delete callbacks don't change. The leftover `new SceneApi();` statements before the static calls do nothing useful, but I'll leave them alone to keep this a pure rename. I'm also making `initViews` public, probably so other code or a test can drive view setup directly. I should check who needs it before widening it.

A test should check that deleting a scene still shows the deleting message and dismisses it on both success and failure. It should also check that loading user and system detail still delivers its lists to the same apply methods. Finally, it should pin down that the renamed calls hit the same URLs as before.